Across the app's activities and dialogs, including LocationTutorialDialog, view lookups still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and lint flags them. Remove the noise without changing how any screen behaves, including the tutorial dialog's arrow animation and OK button.

LocationTutorialDialog casts findViewById to ImageView for iv_arrow_location and to Button for btn_next_ok. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. The casts are probably left over from before that change and add nothing. Removing them is a pure cleanup, and the declared types stay as they are: imgArrow is still an ImageView and okButton is still a Button. I'm not changing what happens at runtime. Inference still checks the view type when the value is assigned, so a mismatch would still throw as before.

The arrow lookup stays inside the try/catch, so a missing view or animation still only skips the animation. The same mechanical edit applies to the other dialogs and activities, such as ShareOffersDialog, BadgeDialogManager and BookingRequestDialog. That includes calls made on a dialog instance, which are generic as well. I should check that the project's compileSdk supports the generic signature. No new test is needed beyond a successful build and the tutorial dialog still opening and animating.